Some helpers in ScreenUtils use hard-coded literals where the Android framework defines names. getScreenSize looks up the window service by the raw string "window", and vibrate looks up "vibrator" and compares the SDK level against a bare 26. Readers have to know what each literal means. This should read clearly without changing behaviour.

Right now getScreenSize calls getSystemService("window") to get the WindowManager, and vibrate calls getSystemService("vibrator") and checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot(50, -1). The values are correct. The problem is that they are unnamed, so the API-26 branch only makes sense because of the comment beside it. I'll use Context.WINDOW_SERVICE, Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O. These are the framework's own names for the same values, so the comparison and the lookups behave exactly as before.

I'm keeping the 50 and the -1 as they are, because the existing comment already explains them. The caching in getScreenSize, the null-context guard, and the repeated getDpUnit call all stay untouched. In the same pass I'm also doing similar cleanups in nearby classes, such as Context.MODE_PRIVATE for a SharedPreferences mode. Since nothing changes at runtime, the tests only need to confirm that the screen size and vibration paths still work on devices below and at API 26.